In the merge-cash collection screen, the click handler that opens the advance-payment keypad works out the default amount (receivable minus advance, blank if negative) using local names that do not say what they hold. The names should make the meaning plain so the next reader can follow the handler quickly. Behaviour must not change.

In onClick, I subtract activity.advancePaymentAmount from activity.amountReceivable with NumberUtils.sub and format the result with toStringDecimal into a local called tempAmount. If that value is below zero, a second local, mPaymentAmount, becomes an empty string; otherwise it holds the formatted difference. That second value is what goes into KeyboardHelperAdvancePayment, unless activity.payAmount is non-zero, in which case payAmount wins. The names are the problem. "temp" says nothing, and the "m" prefix usually marks a member field, so it misleads for a local. I'll rename them to rest and defaultAmount, which match the comment above about the default and the remaining sum.

The arithmetic, the < 0 check, the payAmount != 0.0 priority, the constructor arguments (7, 0.0) and the confirm and dismiss listeners all stay as they are. Both names are local to onClick, so nothing else needs updating. No new test is needed. Any existing test on the keypad's starting value (for example receivable 100 and advance 40 giving 60, or a negative difference giving an empty entry) should still pass unchanged.